The test classes refer to numbered "jobs" in their class comments and section headers, such as "Jobs 2-6" and "one test per job". Those numbers point to a list that a reader of the tests cannot see, so they mean nothing. The comments should describe what the tests cover in plain words.

Today the class comment on ShopJobsTest opens with "Jobs 2-6:". The section separators read "one test per job, through the screens as the app joins them" and "the rules those jobs rest on". The job numbers belong to some outside list, probably a spec or plan. They don't match anything in the code, and a reader can't check them. Nothing in the tests depends on them. I'll drop the numbering and keep the wording that says what is tested. The second separator becomes "the rules those screens rest on", so it still refers back to the screen flows above it.

The same numbering shows up in the other test classes too. OrdersTest, AccountTest, OrderingTest and PartsTest have "Job N" comments, and OrderingTest also has a "(job 11)" aside. I'll strip them all in the same pass so that no stale references remain. These are comment-only edits, so test behaviour doesn't change and no new test is needed. The existing suite should simply still compile and pass.